The network logging interceptor calls `Timber.f` for the request line and for 200/204 responses. That name is unclear and probably doesn't match Timber's logging API. Request and response logging should go through a real Timber level, info, so the interceptor builds and its output shows up like the other app logs.

The interceptor logs "Request <method> <url>" before `chain.proceed` and "Response <code> <url>" afterwards. The response line is split by a `when`: 200 and 204 go to `Timber.f`, and every other code, including 201, goes to `Timber.i`. The problem is `f`, which probably isn't a Timber level at all. The same pattern shows up elsewhere in the project: the token authenticator, the storage service and the encrypted prefs service call `Timber.f`, and a couple of places call `Timber.j` where a warning is meant. So I'm mapping `f` to `i` throughout, the way those files get `Timber.i` and `Timber.w`.

Here that means the request log and the 200/204 branch both become `Timber.i`. The `when` then has two identical arms. I'll keep its shape to stay minimal and reword the comment to say that every code logs at info. It could collapse to a single call later. The message text doesn't change. A test should check that a request and responses with codes 200, 201, 204 and an error code each produce one info-level entry with the expected text.